The delete-column dialog lets the user select several columns in its list, yet only one column name is saved into the step, so the extra selections are silently dropped. The list should accept a single column only, so that what the user picks matches what actually gets deleted.

Right now getAction in DialogADeleteColumn builds a Segment with name set to QueryMain.ACTION_DELETECOLUMN and ColName taken from DCColName.getSelectedValue(). That call returns only one of the selected values. The existing comment admits the list allows several selections while only one name is written. Writing every selected name into ColName would change the step format, and the consumer of the step probably expects one name, so that needs a look before anything else. The simpler fix is to limit the JList to ListSelectionModel.SINGLE_SELECTION in the setup code, next to where the other components are configured, and rewrite the comment to match.

With no selection, getSelectedValue still returns null and ColName is null, same as before. A test should call addSelectionInterval(0, 1) on DCColName and check that only one index stays selected. It should also check that the dialog still round-trips its step with ColName ORDER_DATE.